In the UMS alarm configuration loader, the insert branch holds the UMS system database id in a local named `umsdbIsd`. The name reads like a typo and hides what the value is. It should get a clear, correctly spelled name so the save logic is easier to follow and maintain, with no change in behaviour.

When no configuration row exists yet, the else branch fetches the UMS system database id through `umsOperation.getUmsSystemDatabase()` and stores it in `umsdbIsd`. It inserts only when that value is non-null, binding it as parameter 1 of `insertStatement`, followed by the SMS and email Y/N flags. The name `umsdbIsd` looks like a slip on "Id" and reads poorly. `umsDatabaseId` matches what the getter returns. This is a pure rename, so I don't change the null guard, the parameter numbering or the comments about an empty table going through the insert branch again.

The variable is local to this else block, so the only uses are the null check and the first `setString`, and no other file depends on it. A shorter name like `dbId` would lose the UMS context, so I prefer `umsDatabaseId`. No new test is strictly needed. Existing coverage should still show that a null id skips the insert and that a non-null id lands in the first column.